The one-click phone login screen's agreement text must contain literal "$$" markers around 运营商条款, because the auth SDK uses "$$" to delimit protocols. Right now Kotlin reads them as string templates, so the text breaks. Both places that build this text need fixing.

In Kotlin, a `$` inside a string literal starts a template when an identifier follows it. The text passed to setPrivacyContentText in PhoneNumberAuth is "阅读并同意$$运营商条款$$、…". Here the second `$` is followed by 运营商条款, which is probably a valid identifier start. So the compiler likely treats it as a reference to a variable with that name. That means either a compile error or text without the "$$" delimiter, and the SDK then cannot pick out the carrier clause. The uiConfig setup in getToken in another file has the same literal, and its comment says multiple protocols are separated by "$$". It has to change in the same way.

I'll escape every dollar sign as `\$` so the runtime string is exactly the intended "$$运营商条款$$" text. `${'$'}` would also work. Plain escapes are the easiest to read and keep the rest of the builder call untouched. I escape all four dollars, including the ones before 、, so nothing depends on which characters count as identifier starts. A check should confirm that the value passed at runtime contains "$$运营商条款$$" literally, and that the carrier protocol link shows correctly on the auth page.